The Robolectric tests hold screens in one-letter locals: `a` for the launched activity, `s` for the settings screen, `c` for a controller, `d` for a dialog. In a long test such as the login flow, `a.binding.etPhone` or `s.isFinishing` does not say which screen is meant, so the steps are hard to follow and hard to review. Give these variables names that say what they are, such as the login screen, the settings screen or the VIP screen. The rename should run across the login test and its sibling test classes. Test behaviour and assertions must not change.

In the login test each case except `logoutAndUnregister` launches `LoginActivity` into a local named `a`. It then reads `a.binding.etPhone`, `a.binding.btnCode` and `a.binding.mustCheckBox`, clicks through `a.click(...)`, and polls `a.isFinishing`. The private helper `agreeDialog` takes its activity as a parameter that is also named `a`. In `logoutAndUnregister` the settings screen is a `var s` that gets reassigned for the unregister half. Nothing here is broken. The single letters just make the reader keep a mapping in their head, and that gets tiring in the longer cases, such as the phone login with its countdown, the agreement dialog and the finish check.

I plan to rename by role. The launched `LoginActivity` becomes `login`, both in each test and in the `agreeDialog(login: LoginActivity)` parameter, so a call like `agreeDialog(login)` reads as plain prose. The `UserSettingActivity` local becomes `settings`. It stays a `var` because the test launches the screen a second time after `loginNewUser()` and points the same name at the new instance. Locals that already have good names stay as they are: `mobile`, `user`, `old`, `name`, `confirm`, `fill` and `entry`.

One alternative is a field or an `apply`/`with` block that would drop the receiver entirely. I am not taking it. `with(login)` would hide which object `binding` belongs to, and that matters in `wechatLogin`, where a second activity, `entry`, is in play. A shared `lateinit` field would also blur the fact that every test launches its own screen. A plain local rename is the smallest change that makes the code readable.

The same habit shows up in the other test classes, so I will treat them the same way for consistency. In the buy tests, the `VipActivity` from `vipScreen()` becomes `vip`. In the base rules tests, the activity controller `c` becomes `controller`, the login activity becomes `login`, and the dialog `d` becomes `agree`, since it is the `LoginAgreeDialog`. In the mine tests, the feedback and about activities become `screen`. That name is generic, but the method names `feedback` and `about` already say which screen it is. Other test files probably have the same pattern and still need a look.

I need to be careful about clashes. In `wechatLogin`, `login` must not shadow any `login`-named member of `AppTest` that the test calls. The helpers I can see in use there are `asGuest`, `launch`, `shown` and `wxAnswer`, and none of them is named `login`, but the base class is still worth a quick check. In `logoutAndUnregister`, `settings` must not collide with anything in scope either. In `dialogWidthAndGravity`, `screen` is already the name of the width-in-pixels local, which is why the dialog is called `agree` and not something else. In `BuyTest` there is an extension `VipActivity.row`, and the local `vip` does not conflict with it. Apart from the rename, every string, assertion and wait such as `runUntil(2_000)` stays character for character the same.

No new test is needed. What has to hold is that the renamed suites compile and pass exactly as before, with the same assertions on `mustCheckBox`, `btnCode` state, the toasts and the server codes. A compile-and-run of these classes is the check I will rely on.